The dialog action callbacks deliver their Boolean results through the app's own ResultChannel type. The rest of the dialog flow works with RxJava Observables, so results should reach subscribers through the standard reactive types, with no separate channel abstraction to maintain.

BooleanCallback is a DataListener. It holds a ResultChannel and an int kind. In both branches of onData it casts the data to Boolean, null-checks the channel under the name "$retVal", and calls send. The two branches do the same thing; kind only picks a case label. The sibling classes LoadingCallback, DismissListener and ButtonClickListener keep the same ResultChannel field. AlertDialogAction creates the channel in run2, which returns an Observable<Boolean>. Swapping to PublishSubject lets that value go straight out as the Observable, with no bridging. I'm not inventing a new wrapper. A Subject already is both the sink that onNext feeds and the stream that subscribers read.

The work here is mechanical: change the import, the field, the constructor parameter and the locals to PublishSubject, and make each send call onNext. All the dialog callbacks have to change together so the constructors still line up. One edge case: a PublishSubject only emits to current subscribers. Anything emitted before subscription is lost, and the timing of that probably needs a look. A test should pin down that onData pushes the Boolean to a subscriber for both kinds.